The fallback branch of SwitchingCollector is meant to pass DataStore Preferences values through to the delegate and drop everything else. Today it filters on an unclearly named type, b_2, so the intent is hard to check and Preferences values may be dropped. It should filter on Preferences.

For selectors 0 to 3 SwitchingCollector wraps each value, and for 4 it unwraps a DataStore state. Any other selector emits a value only when it is a b_2, imported from s1, and drops the rest without an error. The name says nothing about what it is, and the surrounding DataStore context suggests the filter should be on androidx.datastore.preferences.core.Preferences. Elsewhere a typealias b_2 for SLF4J's FormattingTuple is going away. If that is the same b_2, which still needs a look, this filter has been passing log tuples instead of preferences. I will check against Preferences directly and update the comment to match.

Adding a local alias instead would keep the opaque name, so I will not do that. With the alias gone, any other s1.b_2 imports need checking too. Non-Preferences values are still dropped silently. A test should emit a Preferences value and another object through a collector with a selector outside 0 to 4. The delegate should receive only the Preferences value.